Two places in Logout that set SessionState's directCertification carry a trailing note, "(was loggingOut: the flag CertifyLogs reads, one concept)". It describes the field through a name the code no longer uses, which misleads readers. The statements should read cleanly with the note gone.

Two code paths in Logout set SessionState.getInstance().directCertification to true. One is the case 6 branch, before it reads the selected off-duty text. The other follows LogoutController.LogoutExecutor().execute(), just before BaseActivity.currentActivity is cleared. Both carry the same inline note explaining the field through loggingOut. That name is probably gone from the codebase, so the note now sends readers looking for something that does not exist. I am dropping the note in both places and leaving the assignments exactly as they are. I am not rewording the note into a different explanation, because the field name already says what it means, and a second comment could go stale the same way.

This is comment-only, so behaviour does not change and no new test is needed. The existing tests for logout and certification should still pass unchanged. I still need to search the rest of the project for remaining references to loggingOut, including where CertifyLogs reads the flag, so the wording is consistent everywhere.